When a new loan with protection is taken, the protection price sent onward is the raw sum × percent / 100. For 10050 at 3% that is 301.5, while the summary shows 400. The price sent should match the summary, rounded up to hundreds. Also, when the protection lookup returns 404, the loan recalculation should not run before a limit type is selected.

Today `newLoanWithProtectionBtnClicked` passes `state.currentSum!! * (state.protectionPercent / 100.0)` to `saveUserLoanInfo`, so the user agrees to one amount on screen and a different, unrounded one goes forward. The presenter already has `calculateProtectionPercentWithRoundinUpToHundreds()`, which probably drives the summary. Calling it here, rather than writing a second rounding inline, keeps the two values from drifting apart. The zero case without protection stays 0.0, so no service is sent. I'll update the comment to match: 10050 at 3% now gives 400.

In the 404 branch of the protection request's error handling, `handleProtection(null)` then `calculateLoanInfo()` runs unconditionally. It should probably only recalculate when `state.limitTypeIndex` is non-null, because without a selected limit type the calculation has nothing valid to work from. A test should pin down that 10050 at 3% sends 400 with protection and 0 without, and that a 404 with a null `limitTypeIndex` does not trigger `calculateLoanInfo`.